PublicUsersQuerySelections no longer builds. It refers to type classes in the GraphQL data.type package, such as StringScalarType, IdScalarType, LocalizedTextType, PublicIdentityType, PublicUserResultType and QueryType. It also reaches their compiled types through Companion getter calls. Neither matches the type declarations the project now uses. Neighbouring selection files are being brought in line at the same time. This object should compile against the current type package as well, without changing the field names, nesting, nullability or the userIds argument it describes. Otherwise the public-users query cannot be built and sent.

This object builds the compiled selection tree for the ngpPublicUsers query. The tree has fullHandle under handle, and handle under publicIdentity. It has userId and localizedDescription with value in two parallel field lists, a union block that begins with __typename and continues into fragments, and a top-level ngpPublicUsers field. That field is a list of non-null results and takes a userIds argument bound to the userIds variable. Every field gets its compiled type from calls like StringScalarType.Companion.getType(). The argument definition comes from QueryType.Companion.getNgpPublicUsersUserIdsArgument().

The failure comes from those references. The names the file imports from the type package, and the getter style it uses, do not line up with what that package now declares. The package exposes classes like GraphQLString, GraphQLID, LocalizedString and Query, each with a plain type property. The argument definition lives on Query as userIds. The related login selections file is moving the same way, to `.type` properties and new type names. I want this file to match that convention rather than add shim classes that bring the old names and getters back.

I will switch the imports to the current classes and use the property form everywhere: `GraphQLString.type`, `GraphQLID.type`, `LocalizedString.type` and `Query.userIds`. For two imports I keep the local names HandleType and PublicUserResultType as aliases of ParentalGateLocation and NGPPublicUserOutcomeType. That keeps the edit to the builder bodies small and keeps the local wording readable. The rewind file is switching to aliased imports this way as well, so the approach is consistent. publicIdentity will point at `FriendshipStatus.type`.

Those pairings for handle, publicIdentity and the result type are not obvious from the names, and the names themselves are unclear to me. Before relying on them I still need to look at what each of those classes declares as its type name. A mismatch there would not stop compilation, but it could give the executable field a wrong type descriptor.

Everything apart from the type expressions has to stay as it is. The id field keeps its empty name. Each __typename keeps its notNull wrapper. userId stays notNull. The ngpPublicUsers chain stays notNull().list(), so the list holds non-null elements. The CompiledVariable named "userIds" stays attached to the argument. The fragment builders inside publicUserUnionFields are only partly in view here. I need to check whether their type conditions or nested selections reference any other old names, and whether the exported root selection name should follow LoginSelections, which now exposes __root without @JvmStatic. Callers of this object, probably the generated query class, have to agree with whatever name it exposes.

The first check is that the module compiles. A focused test should then walk the selection tree and pin the structure. It should check the ngpPublicUsers field name, that its type is a list of non-null results, and that its single argument comes from Query.userIds and is bound to the userIds variable. It should also check that the nested fields keep their names and nullability, and that each compiled type's name matches the schema type the field expects. Covering publicIdentity, handle and the result type there would catch a wrong alias pairing.